The popup calls that pass findViewById(...) straight into showAtLocation no longer compile cleanly against the newer Android SDK. The call is probably reported as ambiguous. The growth-tree activity and the other popup-showing activities need to build again, with the popups behaving exactly as before.

In showPopupWindow the code builds a LeftPopupWindow, makes it dismiss on outside touch, and shows it with showAtLocation. The anchor is findViewById(R.id.tv_item1), with bottom/center-horizontal gravity and zero offsets. It then dims the window to 0.7 alpha. In recent SDKs, findViewById is generic and returns T extends View. PopupWindow also has an overload of showAtLocation that takes a window token instead of a View. The argument's type is inferred from its target, so the compiler probably cannot pick between the overloads. I'll cast the result to View so the parent-view overload is chosen explicitly. At runtime this changes nothing. Assigning to a local View would also work, but the cast keeps each call site a one-line edit.

The same pattern is used in the exam, study, wrong-question, check-wrong-question and community detail activities. Each of those gets the identical cast. A check should confirm three things: the project compiles, each popup still appears at the bottom centre, and the background dims and then restores on dismiss.